Several signatures in the tagged adapter and the code around it use unclear type and method names (q0_2, w1_2, b0_2, t_2, d_2, and an observer method called U) instead of the standard Guava, AndroidX lifecycle and Kotlin types they stand for. Callers have to build cue lists with `new w1_2<>(new Object[]{...})`, call `U(owner)` by hand, and pass a `d_2` into the window-layout listener. The public surface, tests and the README example should work with ordinary `ImmutableList`, `LifecycleOwner`, `Observer.onChanged` and `ClassReference` values, so the wrapper can be used and read like normal library code.

Right now `TaggedWrapper` implements `androidx.lifecycle.b0_2` and overrides a method `U(owner)`, which casts its argument to `androidx.lifecycle.t_2?`. If the cast value is non-null and `showsDialog` is set, it goes on to set the dialog's content view. `getCuesAtTimeUs` returns `q0_2<*>` and hands back `w1_2.e` when no group has started yet, or when the current group's `endTimeUs` is set and `timeUs` has reached it. `addWindowLayoutListener` takes a `kotlin.jvm.internal.d_2` and passes it to `ConsumerHandler`, which uses its `jClass` to cast the incoming value. The behaviour is fine. The trouble is that none of these names says what it is, so every caller is tied to them.

The cause is type names that don't match the APIs they represent. `b0_2` with a single `U` method is the lifecycle observer interface, `t_2` is the lifecycle owner, `q0_2` and `w1_2` are Guava's immutable list and its regular implementation, and `d_2` is Kotlin's class reference. I could add aliases or thin wrappers over the odd names, but that keeps both vocabularies alive and still makes users build lists from raw arrays. Using the real types directly is simpler. The class becomes `Observer<Any?>` with `onChanged`, the parameter is cast to `LifecycleOwner?`, the cue return type is `ImmutableList<*>`, and the listener takes `ClassReference`.

The empty-result case needs care. Replacing `w1_2.e` with `ImmutableList.of<Any>()` should keep identity semantics, because Guava probably returns one shared empty instance. The media test's `assertSame(ImmutableList.of(), ...)` relies on that, so it's worth confirming. The observer keeps its null branch: `onChanged(null)` must still do nothing. Declaring the type argument as `Any?` keeps the nullable parameter while satisfying the generic interface. `ConsumerHandler` still reads `clazz.jClass`, which `ClassReference` should expose under the same name.

The change ripples outward. The `CueResolver` interface's `getCuesAtTimeUs` return type, `TimedCues.cues`, and `ConsumerHandler`'s constructor all have to move to the new types at the same time, or the overrides won't compile. The UI test builds its owner as a lambda returning null for the lifecycle, calls `onChanged`, and constructs `new ClassReference(String.class)`. The media test builds `ImmutableList.of("a")` and `ImmutableList.of("b")`. The README example should create its cue lists with `ImmutableList.of(...)`. Other files reference these names too, and I still need to find them.

The tests should pin down a few things. `getCuesAtTimeUs` returns the exact group list inside a window and the shared empty list in a gap. `onChanged` leaves the dialog alone for null, for `showsDialog` false and for a null dialog, and it still throws `IllegalStateException` when the view already has a parent. The window-layout proxy forwards a correctly typed value through the `ClassReference` cast.